Querying local tracks currently has no way to get back only the rows the media query returns. Some callers need a playlist with exactly one entry per result row, in cursor order, with no index numbering and no default entries mixed in.

The DAO delivers query results through QueryTrackCallback.complete, which hands back a Playlist. The existing asynchronous path probably adds more than the raw rows, such as assigning indices or appending default entries. That needs a look before I rely on it. Callers that want just the tracks on the device would then have to strip those extras out, which is fragile. So I'm adding a small static AsyncQueryHandler subclass that walks the cursor with moveToFirst and moveToNext. It turns each row into a PlaylistEntry through LocalMusicDao.readEntry, adds it with addEntry, and then calls the callback.

I'm making it a separate handler instead of adding a flag to the existing one, so neither path's behaviour can leak into the other. It passes null to the super constructor and leaves queryCallback as a field that the caller sets. The code that starts the query has to be wired to use this handler. Tests should check that an empty cursor gives an empty playlist, and that the entries come back in row order with no extra entries.